The view-binding classes, including the bottom sheet fragment binding, find their child views through an app-specific helper, UiHelpers.findChildView. I want them to use the standard AndroidX view-binding lookup instead, so they follow the usual generated-binding pattern and drop the dependency on app utility code. Behaviour must stay the same: a missing required view still makes inflate fail.

In this binding, bind walks a labelled missingId block. It sets id before each lookup of exdBottomSheet, exdBottomSheetContainer and exdBottomSheetOverlay through UiHelpers.findChildView, and it breaks out on the first null so the failure reports that id. The class already implements androidx ViewBinding, so the only tie to app code here is that helper import. ViewBindings.findChildViewById is the library call made for exactly this lookup. Its generic return type means no cast is needed, the same as now. It probably searches direct children first and then the deeper tree, which I should confirm matches the old helper. Otherwise a nested id could resolve differently. The presence-only container check has to stay.

The same swap happens in the sibling bindings. Some of those also implement an unclear a_2 interface, which moves to ViewBinding, so the unshown callers that depend on that type still need a look. Once nothing imports UiHelpers.findChildView, it may be removable. A test should inflate a layout missing each required id in turn and check that the reported id names the first missing view.